The composable lambda that draws the count label refers to the Compose composer through opaque aliases, K.m_2 and K.q_2, and calls methods named x() and K(). That makes its skip logic hard to read. It should use the real Compose runtime names, matching the other UI lambdas being cleaned up alongside it.

Today CountLabelLambda.j casts its first argument to K.m_2, then to K.q_2. It skips the body when the low two bits of the changed flags equal 2 and x() returns true, and in that case it calls K(). Otherwise it formats string 2131493132 with the boxed $seen through ScanUiSupport.getFormattedString. The related files I'm changing map these same aliases to androidx.compose.runtime.Composer and ComposerImpl, with x() as getSkipping() and K() as skipToGroupEnd(). I'll apply that mapping here so the whole set reads consistently.

This is a rename only. The (intValue & 3) == 2 condition, the cast order and the formatting call stay the same, so a flags value of 2 with skipping enabled still skips, and 3 always renders. getFormattedString still receives the composer, so its parameter type probably needs checking against Composer. A test should pin down that skip-versus-render decision, in particular that a flags value of 3 renders the label even when skipping is enabled.